The notification schedulers keep their collaborators (date provider, alarm scheduler, wording loader) and their request-code settings private. Code elsewhere in the module, such as tests or helpers, cannot read them, so it cannot check which request codes a scheduler uses.

In NewDrinkNotificationScheduler, dateProvider, alarmScheduler, wordingLoader, requestCodeBase (11700) and dayCount (7) are all private. The comment says codes run from the base plus day index 0..6, giving 11700–11706, clear of the new food range 11650–11656. That promise cannot be checked from outside the class without copying the numbers. NewFoodNotificationScheduler, ReactivationNotificationScheduler, WeightNotificationScheduler and DrinkNotificationScheduler need the same treatment, and WeightRepositoryImpl follows the same pattern.

I'm making these members internal, not public. That exposes them within the module only and keeps the public surface unchanged. Nothing else about the members changes, including values, constructor order and behaviour. In ReactivationNotificationScheduler I'm leaving dayCount private. A test should read requestCodeBase and dayCount on the drink and food schedulers and check that their ranges do not overlap. It can also confirm that alarms are scheduled through the injected alarmScheduler.